The shopping cart checkout test currently seeds the buyer's address directly on the server before opening the cart. That means it never checks the path a real buyer with no address takes. In that path the buyer taps the add-address link in the cart header, fills in the address form, and comes back to the cart. We want the test to go through that path and to require that the cart shows the new address once the form returns. Without this, a broken hand-back from the address form to the cart would go unnoticed.

Right now the checkout test calls buyer.addAddress with a city before opening ShoppingCartActivity. The cart therefore always starts with an address, and the "no address yet" header state never shows up in the test. I want to drop that seeding and drive the real flow. That means waiting for the header's add link (R.id.tv_item2) to be shown, clicking it, and taking the next started activity from the cart's shadow. Then I build AddGoodsAddressActivity from that intent, fill in the username, phone and detail fields, and press bt_regist.

The hand-back is the part that matters. The fragment starts the form from the activity, so the activity receives the result. The base TSActivity has been forwarding every onActivityResult to mContanierFragment. I'm moving that forwarding out of the base class and into the specific activities that need it, ShoppingCartActivity and GoodsAddressListActivity, so only the screens whose fragment starts these forms forward the result. Probably the base forwarding meant some fragments got a result twice, and the address list test now checks that the list takes the answer only once. The ShoppingCartActivity override has to exist; otherwise the cart fragment never sees the address and this test fails. Other TSActivity subclasses that relied on the base forwarding still need a look.

In Robolectric the form's finish doesn't deliver anything by itself. So I wait for form.isFinishing, then call receiveResult on the cart's shadow with the original intent and the form's result code and intent. This route goes through the activity's onActivityResult, which is the very path I'm changing, so the test covers the new override and doesn't bypass it. The form saves to the stub server asynchronously, and that's why I wait on isFinishing instead of asserting right away.

The test should pin down that the cart visibly shows "幸福路1号" after the result arrives, checked with ScreenTestSupport.shows. The rest of the checkout stays the same: two commodities in the cart, choose all, place the order unpaid. That part now also confirms the order goes through with an address added through the UI instead of one seeded on the server. The phone number has to pass whatever validation the form applies, so I use an 11-digit mobile number.